The generic document camera view's contract still uses an older result type for scan outcomes, while the recognizer side and the view model are moving to the shared app.camera result type. The interface should match them, and the stop-new-frames flag should always be a plain true or false, never null.

Right now the ViewModel interface in IGenericDocumentCameraView imports camera.Result. It declares documentScanned over Result<GenericDocumentRecognitionResult, LicenseException>. GenericDocumentRecognitionController already reports Result2, and GenericDocumentCameraViewModel is switching its branches to Result2.Success and Result2.Failure, so its override would no longer match this signature. I'll point the interface at app.camera.Result2 rather than add a typealias or an adapter between the two types. Keeping two parallel result types would just spread the conversion around. The check recognizer view is getting the same treatment.

stopNewFrames is currently StateFlow<Boolean?>. I'll make it StateFlow<Boolean>. The flag is probably only meaningful as on or off, so null adds nothing. Every implementer now has to start the flow with a concrete value. Any view code that collects it and treats null specially still needs a look.

Tests should pin down two things. A Success result whose status is Success reaches the scanning session. A Failure triggers navigation to the invalid-license screen and leaves scanningStep unchanged.